CompressEntity stores a job's completion percentage in a field called `index`. The name wrongly suggests a position in a list or queue, which is confusing when the value drives the "60%" progress text in the file manager list. The field should be named for what it holds, so code and tests read clearly.

Today CompressEntity exposes a public `index` field that actually holds a completion percentage. In this test it is set to 100 on finished entries, 40 on the running one, and then 60 before `store.listener.onUpdated(running)` fires, after which the head row's `R.id.hg` TextView is expected to read "60%". Nothing about the value is positional, yet the name invites exactly that reading in a list-heavy screen where rows are looked up by position, as with `entityAt` and `row`. I am renaming the field to `progress` rather than adding a getter or a second field. A second field would leave two sources of truth, and the other code already writes the public field directly.

The rename has to reach every reader and writer. That probably means the compression worker that reports progress, the store's listener path, and the adapter that formats the percent text. I still need to check those, and anything that persists or serializes the entity under the old name. In the test only the assignments change. The assertions, including the "60%" text after an update, stay the same and should keep passing, which pins down that behaviour did not shift.